The view-setup failure messages in ShopActivity are misleading. When the shop WebView is missing, the error says "aboutwebview". When the parent has the wrong type, it says "not a LinearLayout", but the check actually expects a FrameLayout. The messages should name the real view and the expected type, so layout problems can be diagnosed quickly.

In onCreate, ShopActivity looks up R.id.shopwebview and throws a RuntimeException with the text "aboutwebview" if the lookup returns null. That text probably came along when the code was copied from another screen. Next it checks that the WebView's parent is a FrameLayout, but the exception for a failed check says the parent "is not a LinearLayout". Both messages send whoever reads the crash in the wrong direction. I am only changing the strings to "shopwebview" and "not a FrameLayout". The conditions, the cast to FrameLayout and the assignment to mMainView stay exactly as they are.

HomeScreenActivity has the same wrong LinearLayout message, so I am fixing it there as well. While in that file, I am also removing the duplicate mMainView assignment and the now-unneeded @SuppressWarnings, and correcting the clickOnSkylghtPlannerButton typo along with its call site. Other activities probably share the pattern and still need a check. There is no behaviour change to test; at most, a test could check the exception text when the layout has a non-FrameLayout parent.